When a payment page in the BillDesk WebView opens an `intent://` style link, it can still reach activities that were never meant to be opened from a browser link. It can also ask for read or write access to content URIs, and that access is handed on to whichever app opens. The popup window path already limits matches to browsable activities. The main web view client should behave the same way. Across all of these paths, the page should only be able to start public browsable handlers and should never be able to pass URI access grants to them.

In BillDeskWebViewClient there are three places that turn a page URL into an Android intent with `Intent.parseUri(..., 1)`. Each one then clears the component and the selector, so the page cannot name a fixed target. After that, the code stops the WebView and resolves or starts the intent. None of the three adds `CATEGORY_BROWSABLE`. The flags parsed from the URI are also kept unchanged. So a link can still match activities that do not declare themselves browsable, and it can carry `FLAG_GRANT_READ_URI_PERMISSION` and related grant bits into the launch. The popup client, PopupWindowChromeClient, already adds the browsable category. It does not drop grant flags either, so it needs the same flag handling.

I apply the same narrowing right after parsing and before anything resolves or starts the intent, in every one of the three places. First I add `CATEGORY_BROWSABLE`, next to the existing component and selector clearing. Then I mask out the read, write, persistable and prefix grant flags. I mask with `getFlags()` and an inverted set instead of resetting the flags to zero. A link may legitimately set activity launch flags, and I don't want to change how payment apps are opened beyond dropping the grants. I also list the four grant flags explicitly rather than relying on a helper. That keeps the Java and Kotlin versions easy to compare line by line.

I'm keeping the three blocks as copies instead of pulling them into a shared helper for now. A helper would be cleaner. Still, the surrounding code differs in how it handles a null view or context, and a small, uniform edit is easier to review. The comments in both files get updated to mention that grants are dropped. One thing I still need to check: adding BROWSABLE may stop some UPI or bank app handlers from resolving, if they omit that category. The fallback behaviour when nothing resolves deserves a look.

A test should parse an `intent://` URI whose launch flags include the grant bits alongside a normal activity flag. It should then check four things on the intent that reaches resolution or launch: it has the browsable category, it has no component or selector, all four grant bits are cleared, and the other flag is kept. The test should cover each of the three entry points and the popup client.